The online mode has no tests. That mode covers signing in, sending the score, listing the leaderboard and signing out. I want Robolectric tests for it. They need the same "finish a game" and "read a list row" steps that the local-scores tests keep to themselves. Those steps should be shared, and the finish step should take the number of right answers.

Today LocalScoresTest keeps two private helpers. partidaTerminada starts a local game with partidaLocal and gives one right answer. It then waits 61 seconds and keeps answering wrong while the next activity is still PantallaBandera. fila builds the adapter's view for one position and joins the titulo and subtitulo texts with " | ". An online test needs both steps, but it has to start its game through the online sign-in path and not through partidaLocal. It also wants to choose how many answers are right, for example zero.

So I am moving both helpers into Pantallas. The finish step becomes terminar(juego, correctas). It takes a game that has already started, so starting the game stays with the caller. That is why it does not return a new activity. LocalScoresTest changes to call partidaLocal and then terminar(juego, 1), which keeps its old behaviour, and it drops its contestar import. The tests should pin down three things. An online game sends the score and lists it. The hall of fame lists it for all players. Coming back signs the player out.